When the report query action hits an error, either because no classId is given or because the command throws a GeneralException, it looks up the global error page through the servlet. Error forwarding should resolve the global error forward through the request's action mapping, the same way the other action classes are being moved.

Today ListAllQueryAction sends both failure paths to getServlet().findForward(WebConstant.FORWARD_GLOBAL_ERROR). The first path is a null classId. The second is a GeneralException, whose error code becomes the ActionError key. Looking up forwards on the servlet is probably deprecated or no longer supported by the Struts version we are moving to. The ActionMapping passed into the action already resolves both local and global forwards. So I will switch both calls to mapping.findForward and keep the same constant. The rest of the branch stays as it is: the title "报表查询", the null RETURN_URL, and saveErrors.

This is one piece of a wider sweep. The parameter actions, GetQueryDefAction and LogonAction get the same edit, and LogonAction also swaps errs.empty() for isEmpty(). An empty classId still reaches the command, so I leave that behaviour alone. A test should check that a null classId, and a thrown GeneralException, both return the global error forward defined in the config and not null.